The ProductTypeTemplate100RequestDocument interface looks up its schema type by a handle that no longer matches the current compiled schema type system. Resolving `type` therefore fails or returns the wrong type. The type needs to resolve correctly again so that parsing and creating this document keeps working.

The static `type` field in ProductTypeTemplate100RequestDocument calls `typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system name. It then resolves the handle "producttypetemplate100request6478doctype". That handle belongs to an earlier compilation of the schemas. The regenerated type system probably gives this document element a different hex suffix, "producttypetemplate100request8212doctype", so the old handle no longer resolves. Many sibling interfaces, such as JobsDocument, FloorDocument and AssetKeyType, have the same stale-handle problem. SpacesDocument even points at a different system name and needs moving onto the shared sC7DCC… system.

The fix is to update only the handle string. The system name stays as it is, because it already matches the shared type system. Hand-editing the suffix must match the regenerated index exactly, so I still need to check it against the compiled type system. A useful test loads `ProductTypeTemplate100RequestDocument.type` and asserts it is non-null and that its document element name is ProductTypeTemplate100Request. It should also confirm the Factory parses a sample instance. The other changed interfaces need the same check.